The binding class for dialog_close_segment imports ViewBinding and ViewFinder from a bare viewbinding package, not from the AndroidX view binding library. Other binding classes in the project are being moved to the AndroidX ViewBinding interface and its helper for finding child views. This one should do the same, so that all bindings share one library contract. Its behaviour must not change: the same views are required, in the same order, with the same missing-ID error.

Today DialogCloseSegmentBinding implements viewbinding.ViewBinding and looks up its five children with viewbinding.ViewFinder.findChildViewById. Those are button_keep_going, button_leave, image, subtitle and title. Sibling bindings have the same problem under different package names: some use viewbinding, others use binding, and a couple also use R.ViewIds instead of R.id. The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is what AndroidX view binding itself provides. A single wrapper everyone points at would be the other option, but it would still be a local copy that can drift from the library. This file already uses R.id, so only the two imports and the five helper calls change. The missingId labeled block, its break order and the AppCompatImageView cast stay as they are.

I still need to confirm that the AndroidX viewbinding artifact is on this module's classpath. Its findChildViewById should behave like the old ViewFinder: a generic return inferred from the assignment, null when the ID is absent. It probably does, but I should check. After that, the old viewbinding and binding packages can probably be deleted once no binding imports them. A test should inflate dialog_close_segment and check that bind returns all five views. It should also check that a layout missing button_keep_going reports that ID first, even if later ones are missing too.